Some local variables in the wallpaper engine's setup and tile-texture code have confusing names. Locals such as the typeface and the location manager use an "m" prefix, which in this codebase marks fields, so they read as if they were members. A temporary bitmap cut from the frame is named "bitmap2", which says nothing about its role. Please rename these locals so the names describe what they hold and follow the usual conventions. Behaviour must stay exactly the same. The aim is only to make the code easier to read and to stop readers from mistaking locals for fields.

In the setup code, a local named mTf holds the typeface loaded from "fonts/RetroComputer.ttf". It is logged and then passed to textPaint.setTypeface. Just below, a local named mLocationManager is fetched from the application context, checked for null, and used in both the API 23+ branch and the older branch to call getLastKnownLocation with NETWORK_PROVIDER. The "m" prefix is the field convention, so anyone reading these lines could think they are instance state, which they are not. In the tile loop, bitmap2 is the sub-bitmap made from frameBitmap for the clipped source rect. It is uploaded through GlUtils.loadTexture into tileTextures[x + y * tilesX] and then recycled. The name "bitmap2" hints at a second bitmap somewhere, but there isn't one.

I'll rename mTf to typeface, mLocationManager to locationManager, and bitmap2 to tile. Each local is declared and used within a small block, so changing every use inside that block covers it. Nothing outside the file can refer to a local. I still need to check that no field called typeface, locationManager or tile exists in the class, because a new local with that name would shadow it. Any code later in the same block that uses the field would then quietly pick up the local instead. The location block has the same read repeated in two branches, and I could merge them, but that would change structure, and this is only a naming change, so I'll keep it as is. The "lastKnownLocation Null" log message is printed when the location is not null, which is misleading. Fixing that is a separate change, though, so I'm leaving it alone here.

The only edge case is shadowing, as above. The null check on locationManager, the permission gate, the intersect that clamps the source rect, and the frameBitmap null guard all stay exactly as they are.

No new test is needed because the behaviour doesn't change. A clean compile plus the existing checks should confirm it: the text paint still gets the custom typeface, lastLocation is still filled from the network provider when permission is granted, and the tile textures still load while each temporary bitmap is recycled.